On the cell expert screen, tapping the refresh/retry control can leave the list in a wrong state. In-flight requests from an earlier refresh or page load can still land and overwrite fresh data. A failed "load more" skips a page on the next try. A countdown from a previous round keeps ticking after the round has ended. Refreshing should always show current data, and failed loads should retry the same page.

Right now the click handler resets `page` to 1 and calls `refreshData()`. But `refreshData()` only replaces the task for the current tab. The comment there says tabs 0 and 1 share one task field. Even so, `mGetBidCellListTask` and `mGetBidCellTask` from an earlier request can still be running and deliver a stale result after the new one. I'll cancel both at the top of `refreshData()` when they are non-null, so whichever tab is active, only the newest request's result counts. The click handler also never sets `isPullToDown`. A manual refresh is a reload from page 1, not a "load more", so it should set that flag to true, as I assume the pull-to-refresh path does.

Both result handlers, the `operateCount` one and the `refreshHistList` one, already have an error branch. Probably the pull-up path increments `page` before it fires. On failure, that increment stays, so the next attempt skips a page. In each error branch I'll step `page` back by one, but only when this was not a pull-down reload and `page > 1`, so it never drops below 1. In `operateCount`, the ended branch shows "0天00时00分00秒" but does not stop a `countTime` that an earlier active state may have started. That timer would overwrite the zero text, so I'll cancel it and null it first. A test should check that cancelled tasks don't update the lists, that a failed load-more retries the same page, and that the ended state keeps showing zero.